In the recommended-list popup code in LearnFragment, the inflated dialog layout is held in a local variable named `inflate`. That name reads like a method call and says nothing about what the object is. Readers of this long method have to stop and work it out. The variable should have a descriptive name. The popup's behaviour must not change.

The method inflates R.layout.dialog_recommended_list into a local called `inflate`. It then looks up tvHeader and rvRecommendedList on it, and much further down passes it to AlertDialog.Builder.setView. The name collides in meaning with LayoutInflater.inflate, so it looks like a verb when it is really the dialog's root view. The distance between its declaration and its use in setView makes that worse. I'll rename it to `dialogView`, which states what it holds.

This is a pure local rename, so the edit stays inside this method. I need to update every reference: the two findViewById calls and the setView call. I should also check the stretch of the method between them, especially the switch on activationKey, for any other use of the variable so nothing is left pointing at the old name. The compiler will catch a missed one. No other file depends on a local name. Nothing functional changes, so a test would only confirm that the popup still inflates, shows its header and list, and displays under the same conditions.